Uninstalling the Modeling menu deletes the "&Modeling" folder before the items inside it. The item deletions then act on objects whose parent is already gone, and they can fail or leave things behind. Uninstall should remove the items first and the folder last, so teardown is clean.

Right now `uninstall` calls `registry.findFolder("&Modeling").delete()` first. Only after that does it loop over `menuItems.toArray()` and call `getInstalledObject().delete()` on each item. Deleting the parent folder first probably removes or invalidates its children. The later item deletes then run against stale objects, and any exception they throw lands in `ErrorLog.log`, skipping the rest of the items and the `menuItems.clear()`. The fix is to reverse the order: delete every installed item, then the folder, then clear the list. I'm keeping the single try/catch rather than wrapping each delete, because the documented contract stays the same: a failure is logged and items after the failing one stay installed.

The null-or-empty guard on the items array stays, and the folder is still deleted when there are no items. If `findFolder` returns null, this now fails after the items are gone, not before. Whether that case can happen still needs a look. I'm updating the Javadoc to match the new order. A test should check that the items are deleted before the folder, and that the list ends up empty after a clean uninstall.